The phone activity and the car code hand around the Flutter engine under the type name CarContext, from a package called bridge. That is misleading, because it is the app's engine and not anything car-specific. The code should call it by its real type, FlutterEngine, so readers and tests aren't misled.

Today MainActivity.configureFlutterEngine takes a CarContext and uses its executor.messenger to build the rp/strings and rp/app channels. CarRouteState.initialize also takes a CarContext and uses its executor.messenger to build rp/car. The object is really the Flutter engine, so the name CarContext suggests a car-scoped object that doesn't exist. The fix is to import io.flutter.embedding.engine.FlutterEngine and use that type in the override's signature. The method body doesn't change, since it only passes engine to super.configureFlutterEngine and reads engine.executor.messenger.

A rename like this has to happen everywhere at once. CarRouteState's static field becomes flutterEngine and initialize's parameter becomes engine. The CarTests and CarStart test helpers need to construct and hold a FlutterEngine. Any remaining users of bridge.CarContext, including whoever read the old carContext field, still need to be checked. Tests should confirm that the channels still register on the same names: rp/strings, rp/app and rp/car.